The channel feed loses new topics. A pull fetches several new topics but shows only one per pull and keeps the rest waiting. If an older page arrives in between, for example from a load-more, the waiting new topics are silently dropped, so later pulls never show them. The older page should be appended and the waiting topics should still appear on later pulls, without duplicates. Two related fixes are also wanted. When a refresh response cannot be handled, the loading dialog should close instead of staying up. When adding or removing a favourite fails or is refused, the icon should go back to its previous state.

Today `data` is the only staging list in this fragment. On REFRESH, `refreshAdapter` moves just `data.get(0)` to the top and leaves the rest buffered, so one fetch feeds several pulls. The `getOldTopic` callback reuses the same list: it calls `data.clear()`, fills `data` with the older page, sets `requestType = LOADMORE_TYPE`, and `refreshAdapter` then appends all of `data` and empties it. Whatever new topics were still waiting for the next pull are destroyed as soon as an older page comes back. They will not be shown unless a later fetch happens to return them again.

The cause is that one list holds two different things. One is new topics waiting to be shown one by one. The other is a page of old topics to append all at once. I could snapshot `data` before the load-more and restore it afterwards, but that is fragile across async callbacks. It is simpler to give older pages their own list, `oldData`, which `getOldTopic` fills and `refreshAdapter` drains in the LOADMORE branch. `data` then only ever holds new topics.

`refreshAdapter` has to follow this. Its guard becomes "either list has something". The REFRESH branch also requires `data` to be non-empty, so a refresh with nothing buffered does not call `data.get(0)` on an empty list. The LOADMORE branch requires `oldData` to be non-empty and appends from it. I keep the `sinceid` update from the last topic after appending, and I keep the logged-out welcome-item case untouched. There is one overlap to handle. An older page can contain topics that are also sitting in `data`. Appending them and later pulling them from `data` would show them twice. So before filling `oldData`, I drop every buffered entry whose topic id matches one in the page. I walk `data` backwards so removals don't skip indices.

While here, the catch block of the `timeline_2_new` handler only uploads the raw body and the device model. If parsing or applying the response throws, the progress dialog probably stays open. I close it there, guarded by `dialogIsClose` like the normal path, so it is not closed twice. The upload stays as it is.

The favourite buttons have a similar gap. `onCollectBtnChange(true, position)` flips the icon before `addFavoriteTopic` is sent. Neither a rejected response nor `onFailure` flips it back, so the icon shows a favourite that does not exist. I restore it to `false` in both places. The cancel path probably flips the icon off before its request. I restore it to `true` on rejection and on failure, which keeps the optimistic update but makes it honest.

Tests should pin the feed behaviour down. Start with a settled list, then have another user create three topics. The first pull should put the newest on top and also append the remaining older topics at the bottom. A second pull should then bring the next new topic to the top rather than losing it. It would also be worth covering that a refused or failed favourite leaves the icon as it was, and that a malformed refresh body leaves no dialog showing.